When a request fails with an exception that has no message, such as a bare socket timeout, neither the single-item nor the list observer reports the failure. Screens never learn the request failed, so loading states and error handling get stuck. Every stream error should reach onFailure.

Right now onError in both BaseObserver and BaseListObserver wraps onFailure(-1000, …) inside the check that the throwable's message is not empty. A SocketTimeoutException made with no message skips the whole block. Subclasses therefore never hear about the error. The empty-message guard makes sense for the event-2 EventBus post, since there is no text to show. It should not decide whether the caller is told. So I call onFailure(-1000, e.getMessage()) before the guard and keep only the EventBus post inside it. I don't want to substitute a default string here, because that would mean inventing message text. Passing the raw message, possibly null, is the honest option. Callers may probably need to handle a null msg, and that is worth a look.

The test subscribes each observer to Observable.error(new SocketTimeoutException()). It asserts the recorded failure is "-1000 null" for both the single and list variants, and resets the captured value between the two checks.